The stock take presenter has drifted from the classes it depends on. When a stock take is fetched, item types are loaded, or a take is cancelled or saved, any earlier request from this presenter under the same tag should be dropped rather than merely logged. Otherwise a repeated tap can leave two requests racing and stale callbacks firing. Line lookups, duplicate and batch checks, and saving must go through the stock take's current item list and standard queries. The batch-expiry mismatch message should show both dates in the simple date format.

Right now the presenter calls `Analytics.getInstance().trackEvent(this + "tg.gt.sk.te")` and similar lines just before it starts each network call. That happens in `fetchStockTake`, `loadItemTypes`, `cancelStockTake` and `saveStockTake`. The argument is built the way a request tag is: the presenter instance plus a short code. So the step is probably meant to clear out an earlier request under that tag before a new one goes out, not to record an event. `TransferPresenter.release()` and `StockTakePresenter2.loadSegments` are moving to `cancelAll(this + tag)` on the same singleton. That supports treating these calls as cancellation. I'll switch all four here to `cancelAll` and keep the tag strings exactly as they are. I still need to check that `stockTakeApi` and `lookupService` really attach those same tags to their requests. If they don't, the cancel does nothing.

Keeping `this` in the tag matters. It limits the cancel to this presenter's own requests, so another screen's stock take fetch is left alone. Cancelling right before re-issuing also means a double tap or a retry only ever sees the newest callback. I'm not adding a separate in-flight flag. The tag mechanism already exists and the other presenters use it, so a second mechanism would only diverge.

The item access is the larger part. Several places use `getItemList()` on the stock take: adding a recipe after a scan, adding an ingredient to an item inside the Realm transaction, the on-hand stock loop, and the save loop. All of them go to `getItems()`. In `validateItem` the query is built with `.M()` and `.n("itemId", ...)`, names that are unclear. The batch query below it already uses `equalTo` and `and()`, so what's meant is plainly `where()` followed by `equalTo`. I'll write it that way in both the ingredient query and the batch query, so the two read alike and match the rest of the Realm usage.

The batch-expiry mismatch message currently formats both dates with `DateUtils.format`. It should use `DateUtils.formatSimpleDate` instead. The guard before it already checks that `batchItem`, `expiry` and `batchItem.getExpiration()` are non-null, and it only fires when `compareTo` is nonzero. So the formatter never sees a null. The argument order stays name, code, scanned expiry, recorded expiry, which the `batch_expiry_mismatch` string probably depends on.

Some things stay as they are. The flag set in the estimate path is still `recipe.setDeleted(estimate)`. The save loop still skips lines whose total and estimate are both null. The null and size checks before the on-hand loop still guard `getStockTake()` and its item list, just through the new accessor. Callers elsewhere, such as the activity, are being renamed at the same time, so every remaining `getItemList()` reference across the project needs a search. Any other `trackEvent` call that carries a request tag should get the same look.

For tests, I'd check four things. Calling fetch twice quickly should deliver only the second result to the callback. Saving should still drop lines that have neither a total nor an estimate. `validateItem` should find existing lines by `itemId` through the rebuilt query. A taxable item whose expiry differs from the recorded batch should fail with a message holding both dates in simple format, while equal or missing expiries should pass.